The logs screen never shows or reacts to its design object. Setting the `self` variable on the logs layout binding does nothing, because the binding does not accept that variable. Every expression in the layout then evaluates against null: the surface insets are never applied as padding, and the clickable views silently do nothing. The same problem affects the profiles and new-profile screens, and several list-row adapters (log message, profile provider, sideload provider). Setting a layout variable should store it, mark the binding dirty, and trigger a rebind, so the screen reflects its design object and clicks reach it.

Right now the logs binding implementation has no way to receive `self`. In `executeBindings` and in `_internalCallbackOnClick`, the local `Self` is initialised to null. In `executeBindings` the safe-unbox flag `androidxDatabindingViewDataBindingSafeUnboxSelf` stays false, because nothing ever assigns it, so the `Self.getSurface()` branch is never taken. The insets therefore stay at their zero defaults. In the click callback the null check fails, so the click handler is skipped. A caller doing `setVariable(BR.self, design)` gets no override in this class, so the value is not stored here and `mSelf` is never assigned.

I'll add a `setVariable` override that routes `BR.self` to a new `setSelf(LogsDesign)` and returns false for anything else. `setSelf` stores the value into `mSelf`, ORs the self bit into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(BR.self)`, and then calls `requestRebind()`. For logs I'll use 0x2 as the self bit. In `executeBindings` and in the callback I'll read `mSelf` instead of null. In `executeBindings` I'll also compute the unbox flag as `Self != null` before the surface lookup, so a null design keeps the defaults and does not throw. I could simply drop the null guard, but keeping it matches how the callback already treats null and covers a rebind that runs before the design is set.

The profiles and new-profile bindings need the same treatment, with 0x4 as their self bit and dirty-flag comments updated to match. The adapter rows need it too: message, provider, and appInfo plus selected, with the `BR` imports they now require. Tests should check several things:
- `setVariable(BR.self, design)` returns true and an unknown id returns false.
- After `executePendingBindings`, the root padding matches the surface insets.
- Clicking a bound view invokes the design.
- A null `self` leaves padding at zero and makes clicks no-ops.